The tour-publish screen's interface exposes the id of the tour being edited through a getter whose name is plural, getTravelsIds, even though it returns a single int, and 0 means a new tour. The misleading name invites confusion about what the value holds. The accessor should carry a singular name across the interface, the activity that implements it, and the view model, with no change in behaviour.

Today the view model asks the ITourPublish view for getTravelsIds() in two places. In requestData() it sends the value as the "travelsIds" parameter of the TRAVEL_DETAIL request. In the tag callback it compares the value against 0: when it is 0, the post is new and the first tag is preselected. Otherwise the detail loads after the tags arrive. The value is one int, so the plural getter name suggests a collection that does not exist. I am renaming the accessor to getTravelsId in the interface and in TourPublishActivity's override, and updating both call sites plus the nearby comment.

I am leaving the request key "travelsIds" as it is, because that name is probably what the server expects, and changing it would alter the wire format. The activity's field travelsIds can stay for now, since only the method name is part of the contract. Any other implementers or callers of ITourPublish still need a look so the build does not break. A test should confirm that both the new-post path (id 0) and the edit path still behave as before.